Task templates that check whether a product is available cannot give a correct answer today, because their helper has no idea which licenses the current session's server holds. Such checks should reflect the licenses read for that server, so that tasks behave correctly for the products actually present.

Right now TaskModel builds its template helper with a bare new CTMUtil(). Nothing about the session or the SAS server reaches it, so any product check a template makes has nothing real to compare against. The license data lives behind LicenseManager and is keyed by the current session's RestSession. TaskModel should not reach into session state itself. TaskService already depends on session utilities, so I am giving it a small getCtmUtil(SASServer) factory that builds the helper. TaskModel's constructor then asks taskService for the helper instead of constructing one directly.

For one kind of server, recognised by its name prefix, there is no license information to read. In that case I pass null, and CTMUtil has to cope with a null setinit. CTMUtil also needs a constructor that takes the setinit and the server name, which is a change in that class. A test should pin down two things: a helper built for an ordinary server carries the session's setinit, and the prefixed-server case yields a usable helper built with a null setinit.